The view model behind binding and unbinding a TikTok account does not compile against the current code. `saleBindTiktok()` declares that it returns `MainEntryPoint`, but the values it produces are `BindTiktokState` ones (Failed, Error, or the result of checking again). The error toasts still use the old call form. The bind and unbind flows do not state an element type, and they emit `BindResult` cases. The module needs to build again, and the behaviour must stay exactly as it is: the same results for each server response and the same error toasts.

Today `bindTikTok()` and `unbindTikTok()` each build a `flow` that collects the repository call through `asResult()`. When `err_code` is 0 they emit `BindResult.Success`. Otherwise they toast `err_msg` and emit `BindResult.Failure`. `saleBindTiktok()` does the same for the sale binding. A non-zero `err_code` toasts and emits `BindTiktokState.Failed`. A pending status is resolved by calling `saleBindTiktok()` again and emitting what it returns. An error status toasts the payload's `err_msg` (empty if null) and emits `BindTiktokState.Error`. The declared return type `MainEntryPoint` does not match any of these values, and nothing else in the file appears to use that import. So the fix is to declare `BindTiktokState` and drop the import.

The recursion is why I want explicit type arguments on the builders rather than relying on inference. `emit(saleBindTiktok())` mixes a recursive call with `Failed` and `Error(...)`, so I write `flow<BindTiktokState>` and make the element type fixed. For the two bind flows I write `flow<BindResult>`. That only works if `Success` and `Failure` are subtypes of `BindResult`, and the sealed class is being corrected in the same pass. I keep `bindTikTok()` and `unbindTikTok()` returning `Any` for now. Narrowing them would touch callers I haven't reviewed yet, and that still needs a look.

`toast` is now called on a context receiver, as `ContactUsViewModel` is also being changed to do. The calls become `application.toast(...)` where the constructor field is used, and `getApplication<Application>().toast(...)` where `getApplication()` is used. The receiver form needs the type argument spelled out, because there is no parameter to infer it from. I keep each call site's choice of field or getter unchanged. That keeps the change to compile fixes only.

Edge cases to keep intact: an unset `tiktokProfile` is still sent as an empty string, and a null `err_msg` on the error path still becomes an empty string, both in the toast and in `Error`. A pending status still re-enters `saleBindTiktok()`, and the returned state is whatever the last request produced. A test should pin down several things. A zero `err_code` yields `BindResult.Success` for bind and unbind. A non-zero one yields `Failure` with a toast. For the sale binding there are three cases: non-zero `err_code` gives `Failed`, a pending-then-success sequence gives the final state, and the error status gives `Error` carrying the message. Callers of `saleBindTiktok()` should probably also be checked now that its declared type is `BindTiktokState`.